Two fields on the banner fragment have misleading names. `bannersReady` does not say whether banners are ready: it chooses whether the next flip animation uses scaleX or scaleY. `slot4Extra` is simply slot 4's sequence flag. Rename both so they say what they hold, with no change in behaviour.

In SlideRunnable, on each tick where ((++startIndex)/3) % 2 == 0, the fragment's `bannersReady` picks the animation. When true, bannerFront flips on scaleX from 1 to -1 over 1000 ms. When false, it flips on the other axis. Either way it flips back after a 1000 ms delay, and the boolean is toggled before the animation starts. The comment even has to explain that `bannersReady` alternates the axis. The name suggests a loading state, which invites someone to gate something on it wrongly. I rename it to `flipOnX`, because true means the scaleX branch, and I update the comment. Inverting the meaning, say to a "flip on Y" name, would mean touching every assignment and the condition. A plain rename keeps the logic identical.

In BannerFragment, both reset paths set the field to true and must follow the rename. `slot4Extra` breaks the slot1Flag–slot3Flag pattern even though it is filled from seqCount4 the same way, so it becomes `slot4Flag`. Its reader in MainActivityTask's updateCountdown call needs updating too. Nothing here is a behaviour change. The check is that the project compiles and the flips still alternate axes as before.